The comment list parser crashes when a comment entry in the server response has no "healthinfo" object. Parsing should tolerate the missing object, keep the comment in the list, and simply leave its news details empty, so one odd entry doesn't break the whole list.

Inside the loop over comment items in CommentList, I read item.optJSONObject("healthinfo") into tel, then immediately call tel.optString for id, title, categoryid, smallimg, imgurl, time and url and push them into commentId.getNews(). optJSONObject returns null when the key is absent or isn't an object, so any comment without a healthinfo object throws a NullPointerException at the first optString call. I'm not certain how the surrounding code handles that exception, but it probably abandons the rest of the parse instead of just skipping that field.

The smallest fix is to wrap the news-field setters in a tel != null check and leave items.add(commentId) outside it, so the comment still appears with its news fields left untouched. I'm not changing the odd field mapping (categoryid into author, imgurl into summary, and so on); that's a separate question. A test should feed a list where one item lacks healthinfo, or has a non-object value there, and assert that parsing completes and every item is included.